PaymentMethodOrderComparator doesn't behave like a proper comparator. When both payment methods are default, or when they have equal order, it still picks a side, so results depend on argument order. Sorting can come out inconsistent, or fail on contract checks. The wanted behaviour is that default methods still come first and that comparisons are symmetric and consistent.

Right now `compare` returns -1 whenever the first method is default, without looking at the second. Two defaults therefore each claim to sort ahead of the other. It also returns 1 whenever the first order is greater than or equal to the second, so two methods with the same order give 1 in both directions. Both cases break the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)), and compare(a,a) must be 0. A contract-checking sort such as TimSort can throw on this, and in any case the result depends on the input order.

I'll keep the precedence: a default method still sorts ahead, but only when the other one isn't default. When both or neither are default I fall back to the order values with `compareTo`. That gives 0 for ties and keeps stable sorting intact. Tests should cover both-default pairs with equal order and equal-order pairs (expect 0 either way round), swapped arguments giving opposite signs, and one default beating a lower order.